Several Robolectric test classes each carry their own private copy of a small helper that reads a view's text by id, and some also carry an Activity overload. The wanted outcome is one shared helper that every test uses, so the duplicates stop drifting apart.

In CircleTest, and in MyMessagesTest, HomeTabTest, PointsScreensTest, the M6 tests and AccountScreensTest, a static `text(View, int)` finds the view by id, casts it to TextView and returns its text as a String. The M6 tests also define `text(Activity, int)`, which reads from the window's decor view. These are copies of the same code. I will put both overloads once in TestSupport and have each test statically import `TestSupport.text`. That is cleaner than having tests call each other's package-private helpers, such as HomeTabTest.text. The shared version needs to be public and static and must keep the same signatures, so call sites do not change.

After the local helpers go, CircleTest no longer uses the TextView import or `java.util.List`, so both imports come out. AccountScreensTest still uses TextView, so it keeps that import. The tests themselves should behave exactly as before. Running the affected suites checks that nothing else needed the old local helpers.